In the Samba tips dialog, the code that highlights the device IP in the third tip and makes it clickable stores the IP's position in a variable called `otherIndex1`. The name says nothing about what it holds, so the span logic is hard to read. It should carry a clear name, and the dialog must look and behave exactly as it does now.

Right now the dialog finds the first occurrence of `curIp` in `tips3` and keeps that offset in `otherIndex1`. It then uses the offset twice on the SpannableString: once for the ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and once for a ForegroundColorSpan in `main_color` with SPAN_INCLUSIVE_EXCLUSIVE. Each span runs from the offset to the offset plus the IP's length. The name `otherIndex1` is unclear, and the comment just above it already says it is the IP's position, so I'll rename it `ipIndex`. The same kind of tidy-up is happening in other dialogs, such as the box-name variables in the QR code code and the display metrics variable.

This is only a rename. The search, both span ranges, the span flags and the LinkMovementMethod setup all stay as they are. One edge case exists now and will exist after: if `curIp` is not in `tips3`, indexOf returns -1 and setSpan would probably throw. The rename doesn't touch that. There is nothing behavioural to test beyond checking that the IP text is still colored and clickable.